Many ContentDetails accessors have names that don't match what they hold. What reads as a year is the product id, the streams are packshots, and the age rating is the season. MediaTitle and other callers should read by what each value means, so the code stops misleading readers, with behaviour unchanged.

MediaTitle leans heavily on its parent ContentDetails. hasSeasons treats a parent with getAgeRating() above zero, or a positive seasonNumber, as having seasons. The parent-copy block fills sources from getStreams(), number from getYear() and year from getAgeRating(). setYear writes back through setAgeRating. These names are misleading. getYear returns what is really the product id, which the download lookup and the analytics content id also rely on. getStreams returns Packshot objects. The age-rating slot actually holds the season. Since ContentDetails is getting meaning-based accessor names, I am switching MediaTitle to getSeason, getPackshots, getProductId and setSeason rather than keep the wrong names or add aliases beside them.

This is a rename only. Each call must still reach the same field, and the && and || grouping in hasSeasons must stay exactly as it is. The comment above hasSeasons still talks about age rating and needs a look. DetailsFragment, the Conviva tracker and probably other callers need the same renames. Tests should pin three things. hasSeasons is true for a parent season above zero or a positive seasonNumber. setYear propagates to the parent's season. The copied number equals the parent's product id.